The emoji picker's adapter converts the 40dp emoji size to pixels again every time it binds a cell, so scrolling a large grid repeats the same display-metrics lookup and float math for every item. The picker should compute that size once and bind cells with less per-item work, while emojis keep the same size on screen.

Right now EmojiAdapter.getView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40 against context.getResources().getDisplayMetrics() on every bind, then casts the result to int and passes it to setEmojiconSize. The context is fixed for the adapter's lifetime, so the result is the same each time. getView is the hot path while the grid scrolls, so this is wasted work. I'll compute it once in the constructor and keep it in a final int field, emojiSize, then use that in getView. Caching the size in a static would look simpler, but display metrics belong to a context, and a per-instance field avoids stale values across adapters.

One edge case: if the density changes at runtime, the cached value would be stale. But a configuration change like that probably recreates the adapter along with its view, so this is acceptable. The rounding is unchanged, still the int cast of the same expression. A test should check that a bound cell's emoji size matches 40dp at the current density, both for a new view and for a recycled convertView.